SCMDeletePlaylistTrackJob returns its outcomes as bare integers, 101 and 102, in its exception handler and its response parsing. The codes are hard to read and easy to mistype. Each outcome should be expressed through the named result codes, with no change in behaviour.

Right now handleException shows a debug toast and returns new Result(102). The response-parsing path returns new Result(101) in two cases: when the serializer throws while reading the body as an XmlErrorResponse, and when the parsed errorResponse is null. Error code 2002 is mapped to permission denied. Any other parsed body falls through to 102. So 101 means success and 102 means an unknown failure, but only someone who already knows the mapping can tell. I want to use ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN instead. I still need to confirm that those constants carry exactly 101 and 102, so that callers comparing numeric codes see nothing different.

I'll leave the 2002 branch alone because it doesn't use these literals. A test should pin down four outcomes: an unparseable body gives SUCCESS, a null parse gives SUCCESS, an unmapped error gives FAILURE_UNKNOWN, and an exception gives FAILURE_UNKNOWN. The comment that mentions "result 102" probably deserves a look afterwards, so it matches the named code.